Our Robolectric screen tests press buttons by calling the view's click handler directly. That path fires even when a user could not press the button: when it is hidden, not yet laid out, or covered by something like a snackbar or dialog. So the tests can pass while the real screen is unusable. I want every screen test, including the star test hub ones (start, report, how it works, back arrow), to press buttons the way a finger does, so that a button that is covered or not showing makes the test fail.

Right now the hub tests call performClick() on only_start_button, report_button, description_button and the description page's title_back. performClick() calls the listener straight away. It ignores whether the view is shown, where it sits on screen, and whether another view is drawn on top of it. The other screen tests (login, register, forget password, third-party login, feedback) do the same. So they would stay green even if a snackbar hid the "login" button or the code field had not appeared yet.

I'll add one shared helper in the app's test package, probably tap(view). It sends a real touch down/up at the view's position through the window, so hit-testing and overlays decide who gets the event. Then every performClick() call in these tests goes through it. Putting a visibility assert before each click would only catch hidden views and miss covered ones, and it would have to be repeated everywhere. A single helper keeps the call sites short and behaving the same way.

Making clicks honest will show up real timing problems that the tests used to hide. The forget-password flow needs to wait for the "sent" snackbar to go before tapping login, so it gets a settle first. The register flow needs to wait until confirmPhoneEdit is shown before typing the code. In this file the hub buttons sit on a visible, settled page, so I expect a straight swap. I still need to check that openHub() leaves the page settled before the tap. The existing assertions on the next fragment, item counts and the return to StarMainFragment stay as they are. They now pin down that a real tap reaches each button. A tap on a button that is covered or not shown should make the test fail.